When a teacher-info request event is built for a lesson with no students, the analytics code throws before the event is sent, so the event is lost. Such lessons should still be tracked, with no student identifier attached when there isn't one.

Right now addRequestTeacherInfo reads value.request.lesson.studentIds[0] without checking that the list has anything in it. The comment above it even says so: an empty list makes it throw before the event goes out. addTrainingLessonRecort already handles this case by checking for emptiness first. The mismatch means one event type survives student-less lessons and the other does not.

I'll follow the same pattern. I read studentIds once, and I set "studentId" only when the list is not empty. I'm deliberately not writing a placeholder such as 0 or null. The map's values are typed Any, so null isn't allowed, and a fake id would mislead whoever reads the data later. The other keys, including class_start, are still set the way they are now. The doc comment needs updating so it describes the new behaviour. A test should build a RequestTeacherInfo whose lesson has no studentIds and assert two things: no exception is thrown, and the map has no "studentId" key. A second case with students should confirm the first id is still sent.